When a chat image is downloaded by a full URL, the request currently carries the account's credentials to whatever host that URL names, even when the URL came from someone else's message. Credentials should only go with image requests to our configured XDM server, whether that is the saved XdmServerAddr or the address login saves. Images hosted anywhere else should still download as a plain request without account details.

Right now `downloadImage` hands any `http://` or `https://` name straight to `requestUrl`, which probably attaches the account's credentials and terminal info. Only bare names go through `request`, which builds the URL from the XdmServerAddr in `RcsSettings`, or from the `LoginManager.XDM_ADDR_PROPERTY` system property when that is empty. The host check needs that same address, so I'm pulling the lookup out of `request` into a static `xdmAddr()` that both methods share. `request` then just prefixes `"http://" + xdmAddr()` as before. This keeps the two paths from resolving the server differently.

In `downloadImage` I compare `xdmAddr()` to `Uri.parse(name).getEncodedAuthority()`, ignoring case. I use the authority, not the host, because the saved address may include a port, and the authority keeps it. The catch is that a URL with user info, or with an explicit port that the saved address leaves out, won't match and gets the plain request. Erring that way is fine. `getEncodedAuthority` can return null for odd URLs, so I wrap it in `nonNull`, which I assume maps null to an empty string; I'll check that helper. URLs that don't match go to `http.httpRequest` with null headers and body, and `bitmapReply` still decodes the result. Tests should check four things: a URL on the XDM address gets credentials, including when the case differs; a URL on another host does not; the fallback address is used when none is saved; and bare names behave as before.